Our settings implementation for the ad web view SDK config talks to the settings library through one-letter type and method names: `c`, `e`, `g`, `d`, and calls like `a(...)`, `c(...)` and `b(...)`. Nobody can tell from reading it what is being stored, checked or committed. The library has moved to descriptive type and method names, so this class and its sibling settings implementations need to target that API instead. Behaviour must not change at all: the same key, defaults, version check, exposure reporting and commit order. Without this the module won't build against the current settings library, and review stays guesswork.

Right now `ADWebViewSdkSettings$$Impl` depends on the settings library only through short, unclear names. The instance creator is an anonymous `c` whose only method is `a(Class)`. Storage is a `d` with `e(key)`, `a(key)`, `a(key, value)` and a bare `a()`. The exposure tracker is `api.b.a`, and the meta store is `g`, with `c(key)`, `a(key, int)`, `c(key, "")` and `b(key, token)`. The context comes from `settings.a.a.b()` and the local loader is `e`. The sibling classes are inconsistent: `Open3rdWhiteListSettings$$Impl` refers to `settings.a.c` and `settings.a.g`, while this file imports `settings.internal.c`. The library now offers `SettingsFactory.create`, `SettingsStorage.contains/getString/putString/commit`, `ExposedManager.getInstance/markExposed`, `SettingsMetaStore.getInstance/getVersion/setVersion/needsRefresh/setToken`, `LocalSettingsLoader.getInstance(...).loadSettings`, `SettingsCache.getInstance`, `SettingsContext.getContext` and `SettingsData.getAppSettings/getToken`. I need to move onto those names.

This is a pure rename, so I map each old call one to one onto its new name and keep the control flow exactly as it is. An adapter that wraps the new API behind the old short names would keep the unreadable call sites, and that defeats the purpose. Here I switch the imports at the top, since this file already imports its settings types. The sibling files use fully qualified names inline, and both forms compile the same.

Several behaviours have to survive untouched. The getter must call `markExposed("ad_webview_sdk_config")` before looking up the value, on every call that the PatchProxy check does not claim. When storage is null or lacks the key, it must fall back to `DefaultSettingsConfig.getDefaultJson()`. Otherwise it parses the stored string through `SettingsStringParser`. In `updateSettings`, a null payload reloads local settings only in two cases: the stored version differs from -2133357431, in which case the version is written first, or `needsRefresh` reports the key. After that, a null payload or null storage returns early. A payload without the key still commits storage and writes the token, and the token write stays after `commit()`. The PatchProxy ids 39394 and 39395 and the `IEnsure` lookup through `service.manager.d.a` stay as they are. That lookup belongs to a different library, so it is outside this rename.

The mapping needs care where one old name meant two things. On the meta store, `c(key)` returned the int version, but `c(key, "")` was the refresh check, so they become `getVersion` and `needsRefresh` respectively. On storage, `a(key)` read a value, `a(key, value)` wrote one, and the argument-free `a()` committed. Getting any of these mixed up would still compile in some cases, so I check each against the surrounding logic rather than the arity alone.

The same migration has to land in `BackUrlAppNameSettings$$Impl`, `Open3rdWhiteListSettings$$Impl`, `OpenPayAllowListSettings$$Impl`, and probably the other generated settings implementations in the project. Whatever still references the old `a.*`, `internal.c/e/g` or `api.d` names needs a look as well. Every place that constructs these impls with a storage object, or passes `SettingsData` into `updateSettings`, also has to use the new types.

A test should pin down the observable behaviour. The getter returns the default JSON when storage is null and when the key is absent, and it returns the parsed stored value when the key is present. Exposure is marked on every call. With a null payload and a matching version where no refresh is needed, nothing is written. With a payload missing the key, commit still happens and the token is stored. With a payload containing the key, `putString` precedes `commit`, which precedes `setToken`.